Task data in the tasks screens is carried around as a generic record whose fields have vague names: the date is "text", notes are "extra", the name is "key", the plan status is "label", and site and pond are "detail" and "parent". Code that reads or writes tasks is hard to follow, and it is easy to mix fields up. We want task code to work with a task-specific model whose field names say what they hold, with behaviour kept as it is.

Today UpdateTaskClickListener holds a DetailRecord in a field called taskRepository. It is not a repository at all, just the model of the task being marked done. In onClick the listener builds content values with the notes, sets plan_status to DONE, and puts sync_status to EDITED unless the row's current status is NOT_SYNCED. It then calls updateRecord on the fragment's taskAdapter with the record's uid, dismisses the dialog and reloads the loader. The record is only used for getSyncStatus and getUid, so here the switch to TaskModel is a change of type and name: the field becomes task and the constructor parameter changes type. The update logic stays exactly the same.

The real need is across all task code. CreateTaskFragment, TasksListFragment and PdfReportGenerator all call the opaque getters, such as getLabel for plan status and getParent for pond. I'm moving them to TaskModel's named accessors in the same pass, so probably TaskAdapter.buildModelInstance also has to return TaskModel. TaskModel still has to expose getSyncStatus and getUid for this listener. I'm renaming rather than wrapping DetailRecord, so there is no layer left that maps one name onto another. A test should check that confirming the dialog sets plan_status to DONE, adds sync_status EDITED when the task is not NOT_SYNCED, leaves sync_status alone when it is NOT_SYNCED, and updates the row matching the task's uid.